Screens set up their back-navigation toolbar through a static helper object, and calls to it are inconsistent: some use setupToolbar, others initToolbar. I want every screen, including the card password reset screen, to configure its titled back toolbar the same way, so the toolbar code stays uniform and easy to maintain.

At the moment PwdResetActivity enables the home-as-up button on the support action bar and then calls ToolbarHelper.setupToolbar(this, "修改卡片密码", binding.toolbar). Other screens reach the same helper under a different method name, so the same job goes through two entry points. I'll switch to an extension, initBackToolBar(title, toolbar), called on the activity, which drops the explicit `this` argument. I'm keeping the supportActionBar?.setDisplayHomeAsUpEnabled(true) call before it unchanged. Whether it is redundant depends on what the extension does internally, and I still need to check that.

The title string and the binding's toolbar stay the same, so the visible result should match. I expect the extension to pick up the NfcActivity receiver without trouble, but that needs a check. SettingActivity and AboutActivity need the same conversion, and the new WebViewActivity should use it from the start. Once no callers are left, ToolbarHelper can probably go. A test should confirm the title appears and the back arrow finishes the screen.